The save-then-load session test in the ads/billing suite cannot tell whether loading a saved project really restores it. Today it only checks that track 0 is non-empty afterwards, and that would also pass if the load did nothing. The test should catch a load that leaves later, unsaved state in place.

The test saves a session named "adsession", confirms the toast and that the selector finishes, then opens load_session, picks the file and waits until track 0 is non-zero and no progress block remains. Nothing changes between the save and the load. So if the load were skipped, or left current tracks alone, track 0 would still hold the beat and the assertions would pass. The test shows the session name got set, not that its content replaced what was loaded.

To fix this I'll call loadBeat(1) right after the save, so track 1 holds something the saved session never had. After the load I'll assert that track 0 is non-zero and that track 1's status is 0, with messages explaining each check. The wait condition can no longer key on track 0, since that was true before the load began. So it should wait only for isProgressBlock to clear, and the existing idle(3500) still lets the load settle.